When the message dispatcher hits an unexpected exception while a progress indicator is showing, the indicator stays visible on screen. Loading and saving the local WebUtil properties file can also leave the file handle open if reading or writing fails. The progress indicator should be hidden on every failure path, and the properties file should always be closed.

In coreMessageDispatcher, the progress indicator is hidden with progress.setVisible(false) when withProgress is set, but only on the normal path inside the try. When an exception falls through to the lastResort catch, unexpectedError is called and the progress window stays up. I hide it in that catch as well, before reporting the error. I keep the withProgress guard so the catch behaves the same way as the normal path. I could use a finally block instead, but the existing hiding happens inside the try, and I don't want to change its order relative to the other code there.

In loadSettings, the FileInputStream is created inline and passed to m_settings.load, so it is never closed at all. In saveSettings, close() runs only if store succeeds. In both, I hold the stream in a variable and close it in a finally around the load or store. The existing FileNotFoundException handling still applies, because the stream is opened before the try. A test should force load or store to throw and check that the stream is closed, and force the dispatcher to fail with withProgress true and check that the indicator is hidden.